When a remote file is downloaded, the local file is built from the remote name as given. A name with directory parts, such as "a/b/clip.mp4", ends up outside the import folder or in subfolders that may not exist. Downloads should always land directly in the import folder under the file's base name.

Right now `downloadFile` passes `new File(ImportVideoActivity.OUT_PATH, file.getFileName())` as the destination. Whatever `getFileName()` returns is resolved against `OUT_PATH`, so separators or ".." parts in a remote name move the target elsewhere. I want only the last path component. Wrapping the name in a `File` and taking `getName()` does that without writing my own separator parsing. A plain name is unchanged. A name ending in a separator, or one that is only "..", probably still gives an odd result, so I should check what names the service can actually return. A test should pin that a name with directory parts is written as `OUT_PATH` plus its base name only.

In `call`, I am also moving `c.getOutputStream()` into a local `os` before building the input stream. The connection's output stream is then opened before the body's `FileInputStream`, not after it. The bytes copied stay the same. This also gives me a handle on the stream if closing it explicitly turns out to be needed.